The public split helper in StringUtil is called split2. The name says nothing about how it differs from an ordinary split, which is that it keeps empty and trailing empty tokens. Callers and readers have to open its body to learn that. It should have a name that states this behaviour, so that call sites read clearly and nobody picks the wrong splitter.

Right now split2 appends a space to the text so that String.split keeps trailing empty tokens. Per the comment, "a::" gives three tokens instead of being cut short. Three callers depend on that: the two passes in the two-dimensional split, which first size the result array from the longest row and then fill it with trimmed tokens, and the integer-array parser. The code itself is sound. The trouble is the name, which hides the one property that makes this method different. I'm renaming it to splitKeepingEmpty rather than adding a wrapper or keeping split2 as a deprecated alias. The method has no other behaviour to document, and an alias would leave two names for the same thing.

The body stays the same, so row widths and token counts stay the same. Because the method is public, any other code that calls split2 needs to be found and updated, probably with a project-wide search. A test should check that "a::" still yields three tokens under the new name, and that the two-dimensional result keeps its width when a row ends with separators.